The photo-publishing tests only cover pictures picked from the gallery. A picture taken with the camera, then filtered and published, has no coverage. Under Robolectric, saving that picture into the device's media store fails, because the legacy graphics mode cannot decode the file. The camera path needs to be testable end to end.

PhotoStore is a fake ContentProvider for the media store. Its query method builds a MatrixCursor from the static photos and buckets lists, so the picker grid shows whatever the tests put there. When the camera flow hands a new picture to MediaStore.Images.Media.insertImage, the real implementation tries to decode the file. Robolectric's legacy graphics have no ImageDecoder, so the call fails and the picture never reaches the store.

I'll put a nested shadow class on the same fake store, so the new camera test can opt in with @Config(shadows = ...). Other tests keep the real insertImage. The shadow's insertImage appends the file to photos and adds "Pictures" to buckets, then returns a content URI ending in photos.size(). This URI follows the numbering of the listed entries, and since the file is appended to photos, the new photo shows up next to the others in the grid. The test should then check that the taken photo appears in the picker, goes through the filter step, and gets published with the right image.